The icon-loading code in the web bridge passes app lists around as raw List types. That forces unchecked casts, such as the cast in LogoLoader's loop, and the constructor parameters have meaningless names like list and s. The list-carrying classes should declare what they hold and read clearly, with no change in behaviour.

Today LogoLoader stores its apps in a raw List field, so run() has to cast that field to List<ApplicationInfoWrapper> before it can loop over it. The constructor takes (installmanager, list, s), which tells a reader nothing. Each wrapper gets an AllIconCallback, and that callback also takes the same list raw. The raw type makes the compiler skip checks and lets the cast spread to other places that use the list.

I'll make the field and the constructor parameter List<ApplicationInfoWrapper>. The parameters will be named manager, wrappers and tag and assigned through this., and the loop can then go over wrappers without a cast. Adding a cast in one place would be a smaller edit, but the warnings would stay. InstallAppsHandler already passes a List<ApplicationInfoWrapper>, so it needs nothing new. To type the list from end to end, AllIconCallback, BatchLoader, AppIconCallback, ScriptCall and AppListScript get the same treatment. Behaviour stays the same, so the test is simply that the code compiles cleanly and the icon-loading tests still pass.